The weather update worker can get stuck when it falls back to the platform location service. If neither the GPS nor the network provider has a cached fix and no new fix arrives, the lookup waits forever. The work never finishes, and the location listener stays registered and keeps drawing power. The fused lookup already gives up after 30 seconds, but when it does, its update request also stays active. Both lookups should stop after 30 seconds and release their location requests. The worker should then fail cleanly, as it already does when no location is found.

There are two location lookups. The fused path is already bounded: when it hits its 30-second timeout it yields null, and the worker logs "Location is null" and returns Result.failure(). When it waits for fresh updates, though, its LocationCallback unregisters itself only from onLocationResult. A timeout cancels the coroutine but leaves the request with fusedLocationClient running. getLocationFromSystemProvider is worse off. It uses plain suspendCoroutine with no timeout. It first tries the cached GPS fix, then the cached network fix. If both are null, it registers one LocationListener on both providers at 1000 ms with no minimum distance and waits for a callback that may never come.

I want getLocationFromSystemProvider to have the same shape as the fused lookup. I'll wrap it in withTimeoutOrNull(30 * 1000) around suspendCancellableCoroutine. A timeout then becomes a null result, and the worker's existing null check already handles that, so the comment there should say either lookup can time out. I prefer this to putting a timeout around the whole worker body, because the cleanup belongs to each lookup. It also beats a hand-rolled Handler delay, which would need its own state to avoid resuming twice. A cancellable continuation gives me invokeOnCancellation. I'll use it to call locationManager.removeUpdates(locationListener) in the system lookup and fusedLocationClient?.removeLocationUpdates(callback) in the fused one. The unused suspendCoroutine import goes away. withTimeoutOrNull is probably already imported for the fused path, but I'll confirm that.

Edge cases: the early returns for cached fixes resume before any handler or listener exists, so they need nothing more. The return labels change to @suspendCancellableCoroutine. I register the cancellation handler before requestLocationUpdates, so a cancellation that lands between the two registrations still removes both. On a normal resume the listener removes itself and the handler never fires. Calling removeUpdates on a listener that is already gone should be harmless either way.

A test should use a LocationManager stub whose last-known locations are null and that never delivers a fix. Under virtual time, it should show that the system lookup returns null after 30 seconds, that removeUpdates is called with the same listener, and that the worker then fails. A matching check on the fused path should confirm that removeLocationUpdates runs on timeout. A third case should confirm that a cached GPS fix still returns at once without registering any listener.